The manual transaction screens should never show any action bar elements. Today they are hidden by a helper call on each resume. Whenever the options menu is rebuilt, the elements can come back. These screens need a reliably empty action bar at all times.

Right now BaseMtActivity calls MintUtils.hideActionBarElements(this) after super.onResume(). That hides whatever is already in the action bar, but only once per resume. Any later rebuild of the options menu, for example after an invalidation triggered elsewhere, probably repopulates the items and undoes the hiding. The fix belongs where the menu is built, not in a one-off after it. I will override a menu hook in MintBaseActivity that receives the Menu, adjustActionBarMenu, and call menu.clear() there. Every rebuild then comes out empty. In onResume I will call invalidateOptionsMenu() so the menu is rebuilt through that hook. The MintUtils import goes away.

I still need to check that MintBaseActivity actually calls adjustActionBarMenu from its menu creation or preparation path, and that clearing the menu does not break anything it expects to find in it. shouldShowActionBarOverflow will no longer carry @Override, so I also need to check whether the base class still declares it. A test should open a manual transaction screen and confirm the action bar has no items. It should then force a menu invalidation, and leave and return to the screen, confirming the items stay absent each time.